The logo cache has several problems. Its set of in-flight downloads is a plain mutable set, but callers add to it while download coroutines on IO threads remove from it. A logo file on disk that fails to decode is kept forever, so that logo never loads again. The disk cache grows past its configured size limit. Two threads can both build the singleton and end up with two instances. The cache should be thread-safe, recover from corrupt files, stay within its disk budget, and always hand out one instance.

Right now `pendingDownloads` is a `mutableSetOf`, which is a LinkedHashSet. Keys go in from whichever thread asks for a prefetch, and the coroutines running in `scope` on `Dispatchers.IO` take them out. Concurrent mutation of that set can corrupt it or throw. I'm switching it to `ConcurrentHashMap.newKeySet()` and typing it as `MutableSet<String>` so the call sites don't change. This follows what I'm doing to the other engine classes' shared maps.

On the disk read path, `BitmapFactory.decodeFile` returns null for a truncated or corrupt PNG. We return null but leave the file where it is. The prefetch path probably treats an existing file as already cached, so that logo would be stuck. Deleting the file when decode returns null lets the next prefetch fetch it again. I'm leaving the exception branch as it is.

For size, after each PNG is written I check `getCacheSizeMB()` against `MAX_DISK_CACHE_MB`. Only when it is strictly greater do I delete the file with the oldest `lastModified()`. This removes at most one file per write. It won't catch up in one pass if the cache is already far over the limit, but it stops steady growth, and it avoids a full sort on every download. `listFiles()` can return null, so I handle that.

The singleton's `get` reads `INSTANCE` outside the lock but doesn't check it again inside. Two racing callers could each construct a `LogoCache`, each with its own scope and pending set. Adding the second check inside `synchronized` fixes that, and the same fix goes into LinkGuard, EpgRefreshManager and AppDatabase.

Tests should pin down four things:
- A zero-byte or garbage `key.png` returns null and is removed from disk.
- Going over the size limit removes the oldest file.
- Parallel calls to `get` return the same instance.
- Concurrent adds and removes on `pendingDownloads` don't throw.